The incoming-call listener in the IM module provider uses misleading names. Its parameters are called `type` and `scenceId`, but they are stored as `callId` and `callType`. The boolean returned by the call-status dispatcher is named as if it were a protection check, though it only says whether any listener got the event. This makes the fallback notification logic hard to read. The names should say what the values mean, with no change in behaviour.

Right now `onNewIncomingCall` takes `(int type, int scenceId, ...)`. It puts `type` into the map under "callId" and `scenceId` under "callType", and passes both in that order to `TeslaImNotification`. So the first argument is really the call id and the second is the call type, and the names contradict the keys they feed. The result of `TSLCallModule.onCallStatusListener` is held in `isProtectControl`. In `TSLCallModule` the local is `isProntControl`, and it becomes true only when `onCallStatusListeners` is non-empty and every callback has been invoked. It really means "delivered to a Weex listener", and that is exactly what the existing comment says the fallback depends on.

I rename the parameters to `callId` and `callType` and the flag to `delivered`, on both sides, so the caller and the callee read the same way. Argument order, map keys and the `TeslaImNotification` constructor call all stay as they are, so behaviour does not change. The log line is edited to use the new names as well. Renaming the parameters of an overridden method does not affect the `ILVIncomingListener` contract. I still need to check that the interface's own parameter order really is id then type, and that the `TeslaImNotification` constructor expects that same order. A test could assert that with no listeners registered, the method returns false and the notification path runs, and that with a listener registered it returns true and the map holds the expected "callId" and "callType".